The UI code types its Compose state holders through an unclear type name, I.d0_2. That hides what these objects are and makes the code hard to read or maintain. Every such holder should be declared as the standard Compose MutableState, so the code says plainly what it works with.

In ForecastBoxContent, the clock size holder is built through I.d_2.J with an O0.j_2(0L) initial value and then cached in the composer. The local is then cast to I.d0_2. Nothing about that name says it is a mutable state. The same type runs through many other classes as fields and constructor parameters: SearchState, StateSetter, AppStateUpdater and several lambdas. So this file cannot change alone. The constructors and fields elsewhere have to take MutableState as well, or the values passed between them will not line up. Read-only holders such as the flag in AutoScrollContinuation should become State instead of MutableState.

I am changing the declared types only. Here that means adding the import and switching the cast on clockSize. How the holder is created and remembered stays the same. The cast must still succeed at runtime. That depends on what I.d_2.J returns, and I still need to check that it really yields a MutableState. A useful test would compose the forecast box and confirm that reading and writing clockSize works without a ClassCastException.